When the scan-history map is opened for a single store or page that has no known coordinates, the activity drops a marker at latitude 0, longitude 0 in the ocean. It also has no way to tell a single-store launch apart from the general history view. Stores without a location should simply show no marker, not a bogus one.

The companion launcher always writes `lat` and `lon` extras and turns a null into 0.0. `onCreate` then branches on `intent.hasExtra("lat")`, which is therefore always true for any launch through this helper. So a store with no coordinates gets a marker at 0,0, and the "lat" check never separates single-store mode from the history list. Other callers may start the activity without the helper, and I still need to check those.

I want to keep the sentinel meaning out of the coordinate values. The launcher should put `lat` and `lon` only when both are non-null. The mode check should move to `storeId`, which the helper always writes (it falls back to -1L). In that branch I build the single `Triple` and keep it only if `lat` is present, so `show` gets an empty list when there are no coordinates. I also need to look at how `show` handles an empty list, probably by leaving the map at its default camera. A test should cover three cases: a store with null coordinates shows no marker, a store with coordinates shows exactly one, and a launch with no `storeId` still loads the suggest-store history.